The collage editing code has confusing and misspelled names that make it harder to read and easy to get wrong. The image view's unfiltered bitmap accessors are spelled "Orginal". Some getters and setters carry a stray "m" prefix, such as setmPhotoItem, getmDrawingPath and getmPathRect. In the touch handler, the zoom animator's constructor parameter and the rotation matrix have unclear names, "cmpScale" and "matrixExample". The image loader's log tag is a long package-style string. Please clean these names up so they read plainly and consistently, with no change in behaviour.

The touch handler reads and replaces the view's unfiltered bitmap through getOrginalImage and setOrginalImage. It does this in rotate90 and again in the later method that applies a matrix to both bitmaps. rotate90 builds a matrix named matrixExample, rotated 90 degrees about the view centre, and passes it to Bitmap.createBitmap for both the filtered and unfiltered images. The ZoomAnimator constructor takes cmpScale and assigns it to the targetScale field. None of these names says what the value is. "Orginal" is simply a typo, and it has spread into the field, getter and setter of the image view.

This is a rename-only cleanup. In the image view I rename the field and accessors to originalImage, getOriginalImage and setOriginalImage. I also drop the "m" from setmPhotoItem, getmDrawingPath and getmPathRect. In the handler I switch every call to the new accessor names and rename matrixExample to rotation. For ZoomAnimator I call the parameter targetScale, matching the field. Since it now shadows the field, the assignment has to be written as this.targetScale = targetScale, or the field would never be set. That one line is the only real trap here. Elsewhere, the image loader's displayImage parameter ovr becomes overlay and is assigned through this.overlay the same way. Its TAG becomes plain "ImageLoader".

I'm not tidying rotate90's two identical branches under rotateCount % 2. That would change structure rather than names, so I keep this purely textual. Every other caller of the renamed view methods, such as the activity or the collage layout that selects frames and draws outlines, probably uses the old names. Those callers still need a look and an update, or the build breaks. Anything that finds these methods by reflection or by name in a keep configuration should be checked as well.

Behaviour must not move. A test should confirm that rotate90 still swaps the image width and height and rotates both bitmaps. The unfiltered bitmap should still be kept, so applyFilter works after rotation. A ZoomAnimator should still animate toward the scale it was given, which catches a missed this. prefix. Recycle should still free both bitmaps without freeing one bitmap twice when they are the same object. Swapping photos between two views should still exchange their original bitmaps.